Choosing a different puzzle map for the picture already on screen does not work properly when the new map has a different size. The picture keeps the pixels it was cut to for the old map, so the pieces come out wrong, and the side panel's thumbnail is not refreshed. Separately, in demo mode a move that falls due after a picture fails to load should not break the demo; it should keep running for the next puzzle that loads. Repeatedly taking on-screen and off-screen graphics during loading and error reporting should also not leak drawing resources.

In `loadPuzzle`, the picture is resized and its pixels are grabbed into `pictureRgb` only when `pictureChanged` is set. `pictureRgb` and `puzzleRgb` share one row width, so the picture has to match the map pixel for pixel. If the user keeps the same picture and picks a map of another size, `pictureChanged` is false. The old `pictureRgb` stays in place at the previous map's dimensions, and it is then read with the new width. The fix is to redo the grab whenever `puzzleChanged` is also set. The existing branch already redraws the picture at `puzzleWidth` x `puzzleHeight` when it differs, so widening the condition is enough. I could compare the old and new dimensions instead, but a fresh grab on any map change is simpler and cannot go stale. The same reasoning applies to `sidePanel.setPuzzleImage` at the end, which should also run on a map change so the side panel's thumbnail is set again. The side panel's thumbnail loading also needs a look, because its tracker field is null after init, and that path is being fixed alongside this one.

`pickPair(0)` currently gates on `x()`, which is true for any state other than 0, including the error state -1. After a failed load the demo timer can therefore try to pick pieces from whatever `pieces` holds. It could be empty, which probably makes `elementAt(rnd)` throw, or it could be stale. Either way the timer probably stops, so it is dead when the next puzzle loads. I will require `state == 1` explicitly. Then a pending move during loading or after an error falls through to the wait path and retries about 4 seconds later, as the new comment says. I am not touching `x()` itself, since other callers may rely on its broader meaning.

There are several places where `getGraphics()` is called and the result is never disposed: the reload path that calls `loadPuzzle(this.getGraphics(), …)`, `logError`, and the off-screen `img.getGraphics()` used for resizing. I will hold each one in a local and dispose it once the drawing is done. The reload path disposes only after `loadPuzzle` returns, because `loadPuzzle` keeps drawing progress messages on it.

Other pieces need to work with a map that has no file extension, because the test uses a name like "map2". The index-image name derivation in the picture list and `puzzleName` in the menu both assume a '.' after the last '/'. Both need to keep or extend the whole name when there is none. The parameter tokenizer should also treat a trailing "=" as an empty value rather than throwing.

The tests should cover two cases. The first switches from one map to a differently sized map while keeping "two.png", then asserts the picture and puzzle names and that `state` ends at 1. The second starts demo mode with a picture that fails to load, waits past the first due move, then loads a working picture through the chooser, and checks that the timer still advances after a drag.